AppMessagingObjectLocator takes its HTTP client as a type named `y`, imported from a package named `p`. No reader can tell what that is. Other files across the app name the same dependency as OkHttp's `OkHttpClient` from `okhttp3`. This constructor should match them, so the messaging wiring is readable and consistent with the rest of the networking code.

The constructor of AppMessagingObjectLocator declares `client: y` and pulls `y` in through `import p.y`. Nothing in this file shows what `y` is, apart from it being passed in as `client` alongside the token provider and ads API. Elsewhere in the codebase the HTTP client is being named consistently as `okhttp3.OkHttpClient`. That holds for the network DI module, the Apollo client factories, RestBuilderSession and the data manager. Those files used several unclear single-letter packages (`p`, `e`, `j`) for it, so `p.y` is most likely the same client.

The fix is to import `okhttp3.OkHttpClient` and type the parameter with it. I am not wrapping it or adding an alias, because the other files use OkHttpClient directly. Callers constructing this locator will still need a look to confirm they pass that type. Any code in the class that uses `client` should keep compiling unchanged. A compile of the messaging module is the main check.